The RxJava chains in WidgetDataProvider, and in several other classes, are cluttered with explicit casts to Function, Predicate and Consumer around lambdas and method references like Observable::fromIterable. The compiler can infer these types. The casts make the pipelines hard to read and keep functional-interface imports alive that serve no other purpose. Behaviour must stay the same.

In loadResponses, both branches flatten a list with flatMap wrapped in a cast to Function<List<ItemCollectionManager.Response>, Observable<ItemCollectionManager.Response>>. The aggregator branch also filters through a lambda cast to Predicate<ItemCollectionManager.Response>. The upstream element type is already fixed by fetchFollowedItems and aggregateUnsorted. That should let javac infer the flatMap and filter parameters without help, so I can drop the casts and then the Function and Predicate imports.

I'm keeping the casts off rather than swapping them for explicit type witnesses, because those would be just as noisy. The one risk is overload ambiguity around Observable::fromIterable. flatMap has several overloads, but each still takes a Function first, so inference should settle it. Compiling is the real check. The same cleanup applies elsewhere: SearchStatePresenterDelegate, NavigationUnitFactory, the EditMyNews fragments, PolicyChangeNotifier, and the Callable cast in FollowManagerItemManager's Observable.defer. Imports stay where something still uses them, like the anonymous Consumer<Throwable>. A test should confirm that the my_news branch still caps at 100 items via take(100L) and that the other branch still drops unsupported formats.